Sharing the app log writes every entry to log.txt through a PrintWriter. If writing throws partway through, the writer and its file stream are never closed, so the file handle leaks and the output may be left unflushed. The file should always be closed, whether writing succeeds or fails.

Today ShareLogClickListener opens a FileOutputStream on log.txt and wraps it in a PrintWriter. It walks ChannelManager's logs and appends a stacktrace only when the entry has a throwable and its text lacks "stacktrace:". It then calls close() by hand at the end. Anything that throws inside the loop, for example an entry's toString or DevToolsUtils.stackTraceToString, jumps straight to the surrounding catch. The close() call is skipped, and the stream stays open. A try/finally would fix this, but Kotlin's use on the PrintWriter is shorter and closes the writer, and through it fos, on both paths.

The formatting rules stay exactly as they are. I'm only moving the loop inside the use block and updating the comment to say the file is always closed. The FileOutputStream constructor itself can still fail before the writer exists. Nothing is open yet at that point, so nothing leaks. A test could feed a log entry whose toString throws, then check the stream was closed. Separately, it could confirm that the normal output keeps one line per entry and a single stacktrace.